In the community feed, when a post has tags, its title text after the tags is styled one character off. The bold range starts one character early and stops before the title's last character. The styled range should cover the title exactly, from its first character to its last.

Right now lableLeiSize is builder.length() after each label name plus two spaces has been appended. lableColorLeiSize is that same length plus the title length. The text that is actually displayed puts one more space between the label prefix and the title; the updated comment calls it fontContent's one space. So the styled span begins on that separator space and ends one character before the end of the title. Take labels "A" and "BC": the prefix is "A  BC  ", which is 7 characters, but the title really starts at 8. I'm shifting both bounds by one and keeping builder as it is. I'm not editing the prefix, because it probably feeds the label rendering too. Where the spans get applied still needs a look to confirm the extra space sits exactly there.

The feed test should take the tagged row "财务管理学公式整理（附图）" and read the first StyleSpan on tv_title. It should assert that the span covers exactly that title string. That catches the off-by-one at both ends.